When a user taps "try this look" on the AI beauty advisor result page, the try-look editor opens, but Back from the editor does not return to the result page. The results page should remain open underneath, and Back from the editor should bring the user back to it.

Right now `tryLook` grabs the advisor's photo from `AiBaRepository`, saves it, and starts `AiBaEditViewActivity`. It passes the look id, the image URI, and the `BACK_TARGET_FINISH` extra set to true. Judging by the symptom, the editor probably treats a missing `EXTRA_FINISH_ALL_ACTIVITIES` as true and closes the whole stack, or the result page, when it launches or exits. That would explain why Back doesn't land here. I should confirm the default in the editor's intent handling.

I don't want to touch the editor itself, because other callers may depend on the finish-all behaviour. Instead I'll set `EXTRA_FINISH_ALL_ACTIVITIES` to false explicitly from this call site only. I also need to check that `BACK_TARGET_FINISH` still makes Back simply finish the editor and not route somewhere else. One edge case is unchanged: if `getPhotoBitmap` returns null, nothing launches. A test should open the editor from the result page, press Back, and assert the result page is in the foreground with its state intact.